The download screen for the dictionary data file still goes through download-library calls with unclear one-letter names. Nobody can tell which field is the overall progress, the total or the time remaining, or what the service start call returns. Those calls should use the library's real, readable names, and the screen should behave exactly as it does now. There is also a real bug. When starting the download service fails, the screen switches to the error state but still goes on to set up the downloader. After a failure, the error state should be the end of it.

When the service may show progress, DownloadingState reads a progress object from the downloader. It builds four strings from it: speed, percent, minutes left and seconds left. It formats them into statusText and sets an integer percentage on the activity. If the progress is null, each string is "??" and the bar is 0. Later, it starts the download service with a PendingIntent that reopens this activity. If the result is 0, it deletes the override data and tries once more. A second 0 throws AssertionError, which the catch does not handle. The catch logs the exception, sends the crash report and moves the activity to an ErrorState. Execution then falls through to the code that unbinds any previous downloader and replaces it.

That fall-through is the real defect. After an error, the activity has already switched state, yet this stale state goes on to build and bind a new ObbDownloader. That can leave a bound stub and listener working against a screen that should be finished. A return right after setState(new ErrorState(...)) ends the method there. Guarding the later block with a flag would also work, but an early return is smaller and matches the intent. I leave the AssertionError behaviour as it is.

The rest is renaming, and the semantics must not move. The fields currently used as c, b, d and e map to mOverallProgress, mOverallTotal, mTimeRemaining and mCurrentSpeed on DownloadProgressInfo. The speed formatter becomes Helpers.getSpeedString. The start call becomes DownloaderClientMarshaller.startDownloadServiceIfRequired. I have to check each mapping against the existing arithmetic. The percent string divides as a double times 100.0. The integer percentage uses long arithmetic times 100L. Minutes are milliseconds divided by 60000L, and seconds are milliseconds divided by 1000L, mod 60L. The example comment should use the new field names, with the same numbers.

This cannot land alone. ObbDownloader has to expose getProgress() as DownloadProgressInfo. It should hold an IStub created through DownloaderClientMarshaller.CreateStub. Its availability check should read DownloadsDB and DownloadInfo.mStatus through the DownloaderService status helpers, in the same order and with the same negations. OBBDownloaderService has to extend the library's DownloaderService, and an alarm receiver has to restart unfinished downloads. The manifest entries for the service and receiver probably need a look. The imports here gain DownloadProgressInfo, DownloaderClientMarshaller and Helpers.

A test should pin down the worked example: progress 512 of 2048 with 125000 ms remaining gives "025.00", minutes "2", seconds "05" and a bar value of 25. A null progress should give "??" for every field and a bar of 0. When the start call returns 0 twice, the result should be an AssertionError after one data deletion. When the start call throws into the catch, the activity should land in ErrorState with the exception message. No new downloader should be created or bound afterward.